Two-argument lambdas such as composable content slots are typed as the coroutine-internal SuspendFunction marker. That marker has no two-argument invoke, so callers cannot use them as ordinary two-argument functions. Slot contents, fold operations and hook callbacks should be typed as standard two-argument functions so the code compiles and calls them uniformly.

In ActionTask2, case 25 casts task1 to SuspendFunction and stores it as the content for a BoundWidget keyed by a SlotKey. The values that reach this slot come from classes like ComposableInvokeLambda, ConnectionStatusContent and BoundCallback. Those are moving to implement kotlin.jvm.functions.Function2, so this cast has to move with them. SuspendFunction is only a marker interface in kotlin.coroutines.jvm.internal. Casting to it gives no invoke(p1, p2), and code such as ThreadLocalElement.fold already calls invoke(obj, this) on its argument. I swap the import and make the local a Function2. Keeping SuspendFunction and casting again at each call would leave the same mismatch in many places.

The other call sites need to agree: LifecycleHook's abstract signatures, the fold in ThreadLocalElement, and the cast passed to ChartControls.render. The classes not yet updated still need a look. A test should check that the content from case 25 can be invoked with two arguments without a ClassCastException.